Several comments in NewSkinDialog explain alignment by quoting raw libGDX numeric flag values ("Align 1 is center", "Align 16 is right and align 2 is top"). The code already passes named Align constants, so these comments are noise. They should say only what the positioning achieves, which keeps them readable and in step with the code.

NewSkinDialog already positions its actors with named constants. The window uses Align.center, and the close button uses Align.right with window.getX(Align.right) and window.getY(Align.top). Yet the comments still translate those constants back into numbers like 1, 16 and 2. That explanation adds nothing when the constant names appear right in the call. It also goes stale easily, and it is confusing next to code that never uses the numbers. Elsewhere in the codebase the same cleanup is under way: magic bit masks in the label classes are being replaced with Align constants, and comments in other screens are losing their numeric decoding. So I am bringing this dialog into line.

I keep the useful part of each comment and drop only the numeric mapping. For the window, that is the centring and the 5% lift, about 32.8 units. For the close button, it is the 0.985 scaling that pulls it inward from the top-right corner. I considered rewriting the comments more thoroughly, but they are otherwise accurate. This is comment-only, so behaviour is unchanged and there is nothing new to test.